Several UI tests each carry their own private copy of a recursive helper that walks a view tree to find the first RecyclerView or ListView. The drawer messages-badge reader is duplicated across test classes the same way. These copies should be consolidated so the tests share one implementation and stay consistent.

In ConversionsTest, the helper that opens the conversions screen ends by calling a private static firstRecycler. That method returns the view itself if it is a RecyclerView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first match, or null. AssistantTest and NavigationTest each have the same walk under the name findRecycler, and StatsTest has a ListView version called findList. The only difference between them is the target class, so I'm writing one generic method in AppDriver that takes a Class and uses isInstance and cast. That covers both RecyclerView and ListView, and each test class no longer needs its own near-copy.

The semantics have to stay the same. The walk is depth-first and pre-order, the root itself is checked first, and it returns null when nothing matches. StatsTest relies on that null to skip windows that have no list. The messages-badge reader from MessagesEmptyListTest moves into AppDriver as well, so SettingsTest can call the shared version instead of its own copy. These are test-only refactors, so the existing tests passing unchanged is the check that matters.